When a news item with photos is opened, its details page does not show the whole article. The text is cut off, and for an item like "Season opener this Saturday" the body ("Doors open at 6 pm…") never appears. The photo gallery on the same page also misbehaves: loaded images don't land on the page they belong to, and the pages keep rebuilding. Readers should see the full article and each photo in its own gallery page.

The details screen builds an HTML string, a meta viewport plus a style block with "body{color: #ffffff;}" followed by the content, and hands it to tv_data.loadData. loadData treats the string as a data: URL, so the '#' in the colour starts a fragment and everything after it is lost, including the article. Switching to loadDataWithBaseURL with a null base URL passes the markup as a whole document, with no URL parsing. I could instead escape '#' or drop the colour, but content coming from the server could contain '#' or '%' too. The base-URL load avoids that whole class of problem and keeps the styling as is. It also keeps the same null encoding argument.

In ImagePagerAdapter, the image callback's showBitmap writes the bitmap into headerImage instead of the page's own ImageView. It then calls notifyDataSetChanged, and because getItemPosition returns POSITION_NONE, every page is torn down and rebuilt, losing what was set. I'll make the local image final, set the bitmap on it, and return POSITION_UNCHANGED so existing pages survive the notify. The notify call can stay. headerImage is probably set elsewhere for the header, and that still needs a look. The test should open the photo item and check, through the shadow WebView, that the loaded page contains the article sentence. The test reads getLastLoadDataWithBaseURL if present, otherwise the loadData data cut at '#'.